The list of downloaded YouTube ids that the home country screen reads is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. The list should only change on the UI thread, just before the adapter refreshes.

Right now the Runnable loads every DownVideoBean through DownLoadPresenter.getDownFileAllDataList(). It calls youtobeIdList.clear() and then adds each trimmed YouTube id directly to that shared field. Only after that does it post adapter.notifyDataSetChanged() to the UI thread. The adapter probably reads youtobeIdList while binding rows. So between the clear and the end of the loop, the UI thread can see an empty or half-filled list. It can also hit a concurrent modification while iterating.

I want to build the ids into a local list on the worker thread and pass it to the UI Runnable. There I'll clear the field, call addAll, and notify, all in one UI turn. That is simpler than adding locks or switching to a concurrent collection, and it keeps all reads and writes of the field on one thread. The substring call that drops the last three characters stays as it is, including its failure on ids shorter than three characters. A test should check that the field holds the full, trimmed set when notifyDataSetChanged fires and is never touched off the UI thread.